When someone opens the app from an AppsFlyer OneLink short URL, the AppsFlyer link mapper only handles link data the SDK has already delivered. It cannot tell that a URL is a OneLink, resolve the short link itself, or say what the link should open. Such links should be recognised, resolved through the AppsFlyer REST API, and turned into the same dynamic link the SDK path produces, so they land on the right screen.

Today the mapper builds a OneLink from data it is handed and maps it with toDynamicLink. It also holds appsFlyerRestManager, but there is no entry point that starts from a raw URL. I want a cheap check for whether a string is a OneLink. It should parse the URI and match on the OneLink host suffix, using runCatching so malformed input yields false rather than throwing. I also want a resolver that returns a Single<DynamicLink>. The resolver takes the first two path segments as the OneLink id and the link id. It waits for the REST config through loadSingle, casts the api to AppsFlyerOneLinkApi to call fetchOneLinkData, then reuses buildOneLink and toDynamicLink. Going through buildOneLink and toDynamicLink, rather than writing a second mapping, keeps decoding identical between the SDK path and the URL path.

A null mapping must not vanish silently, so it ends the Single with NoSuchElementException naming the link. handleDynamicLink wraps deepLinkData into the new LinkResult, whose data may be null. Callers in the link activity probably need wiring to use these, and that still needs a look. Tests should pin down the following. Hosts that don't match the suffix give false, and unparsable strings give false. A resolved link maps exactly as toDynamicLink does. Data with no dynamic link errors rather than emitting.